The notifications effect handler no longer builds. The remote data sources now share one set of error types and one generic result type, and the notification model and screen state have new field names. This handler still points at the old feature-specific error classes, the old result and mapper locations, and the old field names. I want it to compile against the shared types without changing behaviour. A successful mark-read still marks every loaded notification read and leaves a missing list missing. Errors still show the same snackbar text. A first-page failure still stays separate from a later-page failure.

Right now the handler does three things. On success it updates the state by mapping every loaded notification with `isUnread = false`, leaving a null list as null. It also sends the success event out on `errorChannel`. On failure it runs a `when` over the network error objects, turns each into a `FormattedString` resource, and sends that as a `ShowLongSnackbar`. For paging, it writes `state.toErrorMessage()` into `firstPageError` when `currentPage == 1` and into `nextPageError` otherwise. Every error name it matches on comes from the old `network` package, the result type comes from `outcome`, and the message mapper comes from `mapper`.

Those sources have moved. The data sources now return the shared `CommentAction<…, ComposeHelpers>` result, with error objects from the `errors` package. The result and `ComposeHelpers` names are unclear, but they are what the other callers use. The notification model now exposes `isRead` rather than `isUnread`, so "mark read" becomes `isRead = true`. The paging error fields on the state are probably now `firstPageErrorMessage` and `pageErrorMessage`; I should check the state class to confirm.

I'll import the shared types under the local names the handler already uses rather than rewrite every branch of the `when`. That keeps the mapping table readable and the change small, and the repository and articles source were handled the same way.

This has a cost. Several local names now resolve to the same type: `CertPathError` and `SslHandshakeError` are both `SslError`, `NetworkFailure` and `ServerFailure` are both `ServerError`, and `ImageState` and `NetworkError` both point at `ComposeHelpers`. In a `when`, only the first matching branch runs, so the later duplicate branches are dead. I need to check that each first branch carries the string I actually want for that type. Also, the subject is now the shared error type, and the compiler can't treat this set of branches as exhaustive. I'll add an `else` that falls back to `error_network_failure`. That fits because most of the transport failures already map to it.

Tests should pin down four things:
- A successful mark-read sets every notification's `isRead` to true.
- A null list stays null, and the success event still reaches `errorChannel`.
- An error on page 1 fills only the first-page field, and an error on a later page fills only the other one, leaving loaded items in place.
- An `SslError`, a `ServerError` and an unmatched error type each produce the expected snackbar resource.